When the face ID work result is observed right after enqueueing, WorkManager can briefly report no work record yet. Today that momentary null is reported to callers as a failure. It should instead be treated as "still pending", and the flow should keep waiting for a real state.

The flow in FaceIdRepositoryImpl maps each WorkInfo state it observes. SUCCEEDED emits a Result.Success built from the output data. ENQUEUED and RUNNING emit nothing. Everything else falls through to a failure emission, and that includes a null WorkInfo. A null here probably means the work record has not been written yet, not that anything went wrong. So a caller collecting right after enqueue can get a spurious failure and stop before the worker even starts.

The simplest fix is to add null to the existing no-op branch next to ENQUEUED and RUNNING, and to update the comment so it matches. I'd rather not filter nulls upstream, because keeping every case inside the one when expression keeps it in one readable place. BLOCKED, CANCELLED and FAILED still emit failures. A test should feed a null followed by SUCCEEDED and assert that only the success is emitted.